The screens test for denying call permissions checks the wrong thing. After the user denies the permissions and taps the dialog's positive button, the test is meant to confirm that the app opens its own application-details settings page. Today it can pick up a different started activity, or none at all. It should reliably check the settings intent.

In the current test, `main.callCard.performClick()` runs, the permission request is captured, and all three permissions come back denied. The test then checks that the dialog's negative button reads "Cancel" and clicks the positive button. Right after that it takes `shadowOf(main).getNextStartedActivity()` and expects `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` data string.

There are probably two problems. First, `getNextStartedActivity` works through a queue, so any intent started earlier, probably by the card click, comes out before the settings one. Second, the positive button's handler probably posts its work to the main looper rather than starting the activity inline. So nothing has been started yet when the test asks for it.

My fix has two parts. I drain the queue once, right after capturing the permission request and before delivering the denial. After the click, I run `shadowOf(Looper.getMainLooper()).idle()` so pending tasks execute. I prefer this to searching the queue for a matching action, because it keeps the check strict: the very next started activity must be the settings intent, with the right action and the exact package URI. That needs an `android.os.Looper` import.